Removing a favourite from the popup menu leaves the favourites cursor and the favourites database connection open every time. Repeated removals pile up open SQLite resources, which can trigger leak warnings or exhaust connections. Each removal should release everything it opens once it finishes.

In the menu-item handler, the code queries all favourites into favouritesAdapter.cursor and walks it with a do-while to rebuild favouritesAdapter.favourites. It then iterates that list, matching names with an exact equals. If there is a hit, it removes the entry and shows a short toast. Neither the cursor nor favouritesAdapter.db is ever closed. Each removal presumably replaces them, so the old handles are dropped while still open. Once the loop finishes, the cursor is no longer needed, so I close it right there. That also covers the empty case, where moveToFirst fails and the loop body never runs.

I close favouritesAdapter.db at the end of the removal branch. The cursor is already drained and, probably, the next removal replaces the helper anyway. I should still check that nothing else in the adapter reads the cursor or db after this point. FavoritesActivity and RenameFileListener get the same treatment. A test should confirm that repeated removals leave no cursor or database open and that the favourites list stays correct.